When the scale is set to lb:oz, tapping the food-nutrition button on the weight screen breaks. The display shows "pounds:ounces" text such as "4:8.0", which is not a plain number. This should work the same as in other units. A locked reading should open the category screen with the weight converted to grams. An unlocked or zero reading should show the usual tips.

The click handler for mHolder.foodNu in WeightFragment calls Float.parseFloat on the text of the value view. The comment there admits this assumes a plain number. For lb:oz the display reads "4:8.0", so parseFloat throws NumberFormatException and the flow breaks. Every other unit shows a plain number, so I only need to branch on the colon. When the text contains ":", I pass it to WeightUnitUtil.lboz2g, which already turns pounds:ounces into grams. Otherwise I keep parseFloat. The existing value <= 0 check and the noData toast then apply unchanged. That is better than adding a separate unit lookup in the fragment.

In ScaleTest I extend the existing nutrition scenario with an lboz frame. Byte 5 carries pounds and byte 6 carries ounces in tenths. An unlocked reading should give lockTip. A locked zero should give noData. A locked 4 lb 8.0 oz should display "4:8.0 lb:oz" and start CategoryActivity with a FoodEntity weight of 2041 g. That pins down the display format and the gram value of the conversion.